The online statistics view still holds its ad and statistics binding in fields with unclear, opaque types. Its name-saving routine also goes through opaque helper calls to shorten the name and to write it to the player's Firestore document. The rest of the online game code is moving to the public Firebase and Google Mobile Ads APIs, so this view should too. It should keep the ad as a native ad and keep the same behaviour: names longer than 16 characters are cut to 16, the player's "name" field is updated, and the field then shows what was stored.

Right now `OnlineStatsView` keeps `statsView` as an `OnlineStatsBinding` and `adLoader` as a field of an unclear type. `getStatsView` hands back that binding. `saveName` reads the text from `nameValueView`. The comment says names shorter than two characters fall back to the given string. Names longer than 16 characters go through an opaque helper that presumably trims them. The name is then written through an opaque chain: something obtains the Firestore instance, then `players` is collected, a document is picked by `playerId`, and a call that presumably sets the "name" field is made. After that the text field shows the stored value and loses focus.

The neighbouring online game classes are moving to `FirebaseFirestore.getInstance()`, `CollectionReference`, `DocumentReference` and the Kotlin stdlib helpers. The new native ad listener destroys the previous ad held in `adLoader`, assigns the loaded `NativeAd` into it, and binds it into `getStatsView(stats).adView`. So this class has to expose `adLoader` as a `NativeAd`, and it has to return from `getStatsView` a statistics view type that has `adView` and `nameValueView`. I'm typing the field and getter as `StatisticsView`. I still need to check that it has the members this file uses.

In `saveName` I use `StringsKt.take(obj, 16)`, which keeps the first 16 characters. I use `collection("players").document(playerId).update("name", obj)`. I'm choosing `update` rather than a merge `set` because the player document should already exist at this point, and the old call looks like a field update. Still, `update` fails on a missing document, so that case deserves a look. The length check stays `> 16`, so a name of exactly 16 characters is stored untouched. The short-name fallback and its condition stay as they are. The comment about `NameFocusListener` still matters: `clearFocus()` can call `saveName` a second time with the already-trimmed text, which then writes the same value again.

Other callers that construct or read `statsView` need to be checked so they supply the new view type. A test should cover three cases. A 20-character name should write its first 16 characters to the "name" field of `players/{playerId}` and show them in `nameValueView`. A 16-character name should pass through unchanged. A one-character input should use the fallback. A test for the ad listener should also check that a newer ad destroys the older one held in `adLoader`.